Several test suites need the app's requests to go through a local link to the stub backend that can be made to fail with 503 on demand. Today that link is built in two places with slightly different behaviour. Each caller also has to remember the fragile ordering: point the base URL at the link, build the app's network client before any other request, then point the setting back at the backend. ChatListsTest borrows HomeFeedTest's copy and repeats those steps by hand. I want one shared way to get a droppable link, so new tests can't get the ordering wrong.

There are two copies of the link today. HomeFeedTest has a static link(backend, down) that starts an HttpServer on a loopback port. It forwards each request to backend.baseUrl() with the same method and body, and answers 503 with an empty body while down is set. HomeFeedTest then sets ApiConfig.BASE_URL_PROPERTY to the link's port, calls TestBackend.gateway() so the client is built against it, and restores the property only in its finally. ChatListsTest calls HomeFeedTest.link and repeats the property-and-gateway steps itself. ExploreSupport.link() has its own copy that always forwards as POST, closes the exchange by hand, and wraps IOException in AssertionError. This works because the app builds its client once, on its first request, with whatever base URL is set then. Every caller has to get that ordering right by hand.

I'll add a static TestBackend.link(AtomicBoolean down) that owns the whole sequence. It starts the backend, creates the link, sets the base URL to the link, calls gateway(), and restores the property to the backend in a finally, then returns the HttpServer so callers can stop it. I'm keeping HomeFeedTest's handler rather than ExploreSupport's. It forwards the request method instead of forcing POST, and it writes the body in try-with-resources. Because the property is reset inside the helper, it points back at the backend right after the client is built, even if setup throws, which is what the old comment relied on. IOException becomes IllegalStateException, so callers no longer need it for this.

Next, HomeFeedTest drops its copy, its manual property handling, and the imports that go with them. ChatListsTest switches to the shared helper and drops its ApiConfig import. ExploreSupport.link() just calls TestBackend.link(down) and returns the flag. The existing failure and reload tests in HomeFeedTest, ChatListsTest and the explore suite should still pass unchanged. That shows the client really goes through the link and still recovers once down is cleared.